In ring search, loading the next page of results jumps the list back to the top. Also, a new keyword, whether typed, picked from history or tapped as a hot tag, can start from a stale page offset. Paging should keep the scroll position, and every new search should begin at its first page.

Today loadSearchList always installs a fresh LinearLayoutManager on re_ring_sslb, so loading a later page resets the scroll to the top. Making that reset conditional on searchFrom being 0 keeps the scroll for later pages. But that only works if searchFrom is actually reset whenever a new keyword starts. The editText path, ssls (used by history taps) and the tag path in loadRmssList set status but leave searchFrom at whatever the previous paging left it. The fix is to set searchFrom = 0 at each of those three entry points. I also update the ssls comment, which currently says the search runs "from the current searchFrom".

An alternative is to remember and restore the scroll offset around the layout-manager swap. Gating on searchFrom is simpler and ties "new search" to one value. I should probably still check whether any other path increments searchFrom before a fresh load.

A test should cover the typed-keyword, hot-word and history paths. It should check that each path returns first-page results after paging, and that the first visible position stays above 0 after loading page two.